The offsets that JGUIReader.speedUp records for each dialog key in a properties file do not match the file's real byte positions. They come out wrong whenever the file's line endings differ from the platform's, for example a CR LF file read on Unix. The offsets should be the true byte position of each key whatever line endings the file uses, so lookups through them land on the right line.

Right now speedUp reads lines with BufferedReader.readLine, which drops the line terminator. It then advances pos by the byte length of the line plus System.getProperty("line.separator"), encoded with the platform default charset. So the count assumes the file was written with this machine's separator and default encoding. A CR LF file read where the separator is "\n" loses one byte per line, and every key after the first line gets an offset that is too small. The stream itself is decoded with Resource.ENCONDING, so the default-charset byte count can also disagree for non-ASCII text.

I will read each line together with its actual terminator, which can be "\n", "\r" or "\r\n". After a "\r" I use mark and reset to look one character ahead. The terminator is stripped before parsing, and pos advances by the raw line's length in Resource.ENCONDING. Edge cases are a last line with no terminator and a "\r" at end of stream. A test should write a CR LF file and check that First is at 11 and Second is at 50.